Several classes in the joke package are written in a different style from the rest of the project. Opening braces sit at the end of the line instead of on their own line. Loops use the enhanced for form, and the joke set's file I/O relies on newer library helpers that the rest of the codebase does not use.

I want these classes brought in line with the house conventions so the package reads consistently and is easier to review and maintain. Behaviour must stay exactly the same: the joke graph, the schemas and saved joke files should work as they do now.

The joke graph class is small. Its public constructor takes a Schema and Bindings. For each schema variable it dereferences the bound Keyword, records it in schemaInstantiations, and rebinds the variable to a new keyword node. It does this so that OSFs instantiated from the same bindings hold graph nodes rather than bare keywords. update does the same for a clause's TEMPSPEC variables and adds edges from the OUTSPEC nodes. getNode, addEdge, getSchemaInstantiations and toString are one- or two-line accessors. Nothing in this file is wrong functionally. The issue is that every class and method opens its brace on the same line, while the convention I am applying puts the brace on a line of its own.

For this file the work is purely layout. I move the opening brace of the class, both constructors, every method, and the braced for and if blocks onto their own lines. I keep every statement, identifier and string literal exactly as it is. Node IDs stay "n" plus the current map size, and the edge text keeps its "name: from -> to (process label)" form. The loop over outVars in update has a single-statement body without braces, and so does the null check on parentID in addTemplateNode. I leave those alone, because brace-less single statements already appear in the tidied Schema.readVariables, so they are not part of the problem.

I notice that copy hands the same schemaInstantiations list to the new graph while duplicating the node table and the edge list. That is how it behaves today, and a formatting pass is the wrong place to change sharing semantics, so I keep it.

The same pass touches the neighbouring classes, and there it is more than whitespace. In Schema and JokeSet the enhanced for loops become index loops over the lists or explicit Iterator loops over the set, following the style I am adopting. JokeSet.save stops collecting lines for java.nio.file.Files and joining fields with String.join. Instead it writes through a BufferedWriter on an OutputStreamWriter with an explicit "UTF-8" encoding, builds each line by concatenating fields with tab characters, and calls newLine after each joke. The explicit charset keeps the UTF-8 that Files.write used by default, and newLine still emits the platform line separator. Concatenating getSpelling() calls its toString, just as the old code did. load has to move off Files.readAllLines in the same spirit, reading with a BufferedReader over a UTF-8 InputStreamReader. I still need to look through the rest of that method. JokeGraphNodeKeyword and JokeStructure only need the brace move and their accessors expanded, plus an Iterator import where a loop changes form.

I could run an automatic formatter over the whole tree instead. It would fix the braces, but it would not rewrite loop forms or replace the Files and String.join calls. It would also risk reflowing unrelated files, so doing it by hand per class keeps the change reviewable.

Tests should pin down that nothing moved in behaviour. For the graph: after constructing it from a schema and bindings, each schema variable dereferences to a JokeGraphNodeKeyword whose keyword matches the original binding. getSchemaInstantiations should return the keywords in variable order. Node IDs should count up from n0, and a copy should gain nodes and edges without changing the original. For the joke set: a save followed by load should give back the same IDs, schema labels, templates, phonetic similarity values and keywords. That includes non-ASCII spellings to check the encoding, and it should confirm each joke is one tab-separated line. Loading a missing file should still give an empty set.